Reading an SDK config file from the assets can garble text. When a multi-byte character, such as Chinese text, falls across a 1024-byte read boundary, the resulting sdkInfo string holds replacement characters. The file's contents should come back intact whatever their size or encoding.

In MetaConfig the asset named by `name` is read in 1024-byte chunks. Each chunk is turned into a String on its own with `new String(bytes, 0, iNum)` and appended to a StringBuilder. A UTF-8 character can span two reads. When that happens, each half is decoded alone and becomes a malformed sequence, so sdkInfo ends up corrupted. Files that are pure ASCII or shorter than one buffer hide the problem, which is probably why it has gone unnoticed.

The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once, after the loop ends. I could instead wrap the stream in an InputStreamReader, but that changes the reading structure more than needed. I keep the default charset, as the old code did, to avoid changing behaviour beyond the split. The close, catch and finally handling stay as they are. A test should load an asset containing a multi-byte character that straddles byte 1024 and check that the string matches exactly.